The single-bar ColumnView and the bar click listener are still typed against the old sport-view HistogramView's entity. The weekly sport histogram has its own entity type, so its bars cannot feed data into these views or click callbacks. They should work with the weekly sport histogram's entity.

ColumnView keeps a HistogramView.HistogramEntity in its data field and exposes it through setData and getData. BarOnClickListener.onBarClick hands the same type back to callers. The weekly sport histogram in com.vivo.health.weeklysport defines its own HistogramEntity, so any bar it builds would need this type. The fix is to retype the field, the setter, the getter and the listener parameter to WeeklySportHistogramView.HistogramEntity and import that class. That moves both files to the new entity together and avoids a mapping layer or a shared supertype.

The bar drawing and animation code probably only reads fields through data, so I still need to check that the new entity has the same fields. Anything else that builds ColumnViews or implements BarOnClickListener with the old entity also has to switch, and whether the old HistogramView keeps using these views still needs a look. A test should confirm that a bar set from weekly data returns the same entity from getData and passes it to onBarClick.